On the race summary screen, the handler that reacts once a car is unlocked checks the wrong value. It should ask whether the summarised car (the id that initCarCell stores) is unlocked, then hide buyCar_btn. Today it checks the selected-part index under the same name, so the buy button may stay or vanish wrongly.

In the method that builds the upgrade/purchase part of the summary, a local named id holds UserData.instance().getSelectPart(result.car_id). That local hides the id field that initCarCell sets to the car id. The anonymous XActionListener created further down captures the local. So isCarUnlocked(id) is asked about a part index, not a car, and whether buyCar_btn gets hidden depends on an unrelated number.

I could rename the local, but it feeds getUpgradeCostID and getUpgradeCost and probably other uses in this long method. Naming the field explicitly as SummaryNewLayer.this.id in the listener is the smaller, targeted fix. I also rewrite the comment above the local so it says which id the listener uses. A test should pin down that after unlocking the summarised car, buyCar_btn is hidden even when the selected part index differs from the car id. It should also check that the button stays visible while the car remains locked.